In the advertise tab click handler, the local variable for the clicked package entry is named `url_local`. It holds a whole package detail, not a local URL, and the snake_case form doesn't match the surrounding Kotlin. It should get a name that says what it holds, so the handler reads correctly.

In `AdvertiseTabView`, the item click listener takes `mDataList[position]` into `url_local`. It then logs its `packageId` and puts its `pageUrlId` into the intent as "h5_page_url". The name suggests a URL string, but the value is the full entry. That is misleading, because the code reads two different fields off it. Renaming it to `packageDetail` fixes that, and since it is a pure local rename, behaviour stays identical. The same intent extras, the same log text and the same `context?.let` path to `setClass` all remain.

The adapter code has the same problem. There, `detailList` holds a single detail entry rather than a list, and `inviteExistDialog` is really a login dialog, so I am renaming those to `detail` and `loginDialog` in the same pass. The log message string "detailList =" stays as it is, so log output doesn't change. No test is needed beyond confirming that the project compiles.